The inventory check journey test covers a load sheet whose quantity is keyed on the keypad, but it only ever types a clean number. It never shows that a salesman who hits a key one time too many can take it back with the keypad's backspace. That correction is common on a real van, so the test should cover it and still expect the saved quantity to be right.

In loadSheetAdjustmentIsSavedOnTheVanLoad the test opens a downloaded load sheet from the inventory menu and taps the first group of the ExpandableListView to bring up the keypad. It presses btnKeyPad0 once, which takes the line from 1 to 10, fills etInvoiceNo with "INV-5521" and saves through item_done. The rest of the test then checks that the adjustment lands on the van load.

I want the salesman to overshoot and then correct. I'll press 0 twice, taking the quantity from 1 to 100, and then press btnKeyPadBackSpace to return to 10. The saved value should then be the same 10 the test already expects, so none of the later assertions need to change. Keeping the expected outcome fixed is what makes this test useful. If backspace takes away too much, or does nothing at all, the saved quantity comes out wrong and the test fails. I'll update the class Javadoc and the method comment to describe the backspace step. The van spoil test in another file covers backspace, plus, minus, clear and up/down, with an assertion after the backspace, one after the plus and minus presses together, and one after clear and after each move. Here I only need the backspace correction on the load sheet keypad.